The subtitle settings dialog still reads and writes the subtitle style through an older player-side store and older enum types. Background and ASS choices are applied by assigning fields on the style object the dialog read. The dialog should load the style from the shared subtitle settings and save each choice explicitly, using the current background and ASS style enums. That way every screen reads one source and a selection reliably becomes the stored setting. The label import also needs to follow its new package.

Today the dialog calls PlayerSubtitleStyleStore.getStyle(context) in two places. In updateTextViewStates it re-reads the style so the size-driven enable states reflect the adjustment just made. In the menu rebuild it reads one snapshot that drives the selection marks. The "background" and "ass" handlers then assign style.background or style.assStyle on that snapshot. Whether that assignment ever reaches storage depends on the old store, which still needs a look. Either way, the write is hidden.

I'll move both reads to SubtitleSettings.loadSubtitleStyle. Each handler will call saveSubtitleStyle with style.copy(...), setting only the chosen field. That makes the write explicit and works if the style is an immutable data class, as copy suggests. The enums become SubtitleBackground and AssSubtitleStyle. The mapping still relies on label i matching entries[i], so the lists from SupportUtils.getSecondaryLabels and getPrimaryLabels must keep the same order and length as the renamed enums. SpanJoiner now comes from app.text, where it joins its parts with no separator.

The rebuild takes one snapshot per pass. Because of that, I need to confirm a rebuild follows each selection; otherwise the marks go stale. Other menus and size adjustments in the rest of the file probably write the style too and must use the same save path; I'll check them. A test should pin three things: choosing option i in each menu stores entries[i], reopening shows that option marked, and the other style fields keep their values across the save.